When a user wants to set a ringtone for one contact from the call-show preview but lacks the needed permissions, the app sends them to the permission check as the "set show for all" case. It should open the permission check for the "set ring for someone" case, so that the permission flow matches what the user was doing.

In FG_PhoneShowPreview, the ring-setting handler first checks Utils_Media.permissionTools(). If that passes, it opens FG_SelectRingList with the contact_info bundle. If it fails, it starts AC_PermissionCheck with FG_PermissionCheckHomePage.createBundle("TYPE_SET_SHOW_FOR_ALL", "set_show"). That type string looks copied from the set-show-for-everyone path. So the permission page is told this is a global call-show setting and not a per-contact ring. It may then check or explain the wrong permissions, or send the user somewhere else once they are granted.

The fix is to pass "TYPE_SET_RING_FOR_SOMEONE" and leave the second argument, "set_show", as it is. I still need to confirm that FG_PermissionCheckHomePage really handles that type string. A string nothing branches on would be no better than today. A test should deny the media permissions, tap set-ring on a contact and check that the bundle carries the per-contact ring type. With permissions granted, the direct route to FG_SelectRingList should not change.